In the breath settings dialog, the labels for the two breath-hold sliders are swapped. The first hold slider, which controls the hold after breathing in, shows the caption meant for the second hold. The second hold slider shows the caption meant for the first. This is true both when the dialog opens and while the user drags either slider. Users configuring a breathing pattern end up adjusting the wrong phase based on what the text says. Each hold slider should display the caption that matches the phase it actually controls, both initially and during updates.

The fragment drives each slider's caption in two places. The first is the method that sets initial values, which calls updateSeekBar with the seek bar, its millisecond value, its TextView and a string resource id. The second is bindSeekBars, which calls bindSeekBar with the seek bar, the TextView and the same kind of resource id so the caption follows user drags. For hold1SeekBar and hold1TV both places pass R.string.retention_duration_1. For hold2SeekBar and hold2TV both pass R.string.retention_duration_2. The values themselves come from holdMs and hold2Ms and are paired with the right bars. Only the caption pairing is off: the text that retention_duration_1 produces describes the phase that hold2 controls, and the reverse.

I could rename or rewrite the string resources so their contents match their current users. But the resource names are probably referenced elsewhere, and changing their text could break other screens or translations. It is more contained to swap which resource id each hold slider uses. I keep the swap consistent in both the initial update and the binding. If only one side were swapped, the caption would flip to a different label as soon as the user touched the slider. That would be worse than the current state.

Edge cases are small. The breathe-in and breathe-out sliders keep their existing resources, and the millisecond values stay as they are. I should check whether the format strings take the same arguments. If one of them expects a different placeholder, swapping could produce a formatting mismatch. No other files change alongside this one, so no layout or string edits need to line up with the new pairing. I should also check whether any other code references retention_duration_1 or retention_duration_2 for the same holds and needs the same correction.

A test should open the dialog with distinct hold and hold2 durations. It should then assert that hold1TV shows text formatted from retention_duration_2 and hold2TV shows text from retention_duration_1. It should also move each hold slider and assert the caption stays on that same resource with the new value. That guards the initial path and the listener path separately.